The splash, interstitial and video ad controllers each have a private helper named as if it tracks banner events. That helper counts shows, clicks and closes (or video completions) for test builds. Its parameter is also called a close mode when it really selects which event happened. The misleading names make these controllers confusing to read and maintain, so each helper should be named for its own ad type and event.

In the splash controller, setBannerNum(int closeMode) runs only when DAULogger.IFTEST is set. It reads the SHOW, CLICK and CLOSE test preferences and switches on the argument. Case 0 bumps SHOW and toasts a "SPLASH…" summary. onShowAd passes 0, onClickAd passes 1 and onCloseAd passes 2. The name most likely came over when the code was copied from the banner controller. It now wrongly implies banner behaviour, and "closeMode" describes only one of the three values.

I'll rename it to setSplashNum(int state) and update its three call sites. In the sibling controllers I'll use setIntersNum and setVideoNum, so each helper matches its own ad type. I'm keeping the helper in each controller and not moving it into DAUBaseController, because the toast wording differs per type. The video version reports completions instead of clicks. Merging them would mean a bigger change for what is only a naming fix. The method body, the order of calls against callbackListener, and the integer codes all stay as they are, so behaviour doesn't change. The method is private, so no outside callers can break. A quick compile and a test-mode run that shows the same toasts is enough to check it.